A notification tap only reaches the message center when it cold-starts the main screen. If GaaoFragmentActivity is already running and receives the "click" extra through a new intent, the message center tab should still end up showing. The start-jobs test should cover this, so that a tap while the app is open is not silently lost.

The start-jobs test already checks the cold path. The notification's intent carries "click" set to 1, and starting GaaoFragmentActivity with it puts MessageCenterFragment into R.id.main_tab_content. Nothing covers the case where the main screen is already up and the tap arrives through onNewIntent. If the activity only reads the extra during creation, the tap probably changes nothing. I need to check how the activity handles new intents, and adjust it if it ignores them.

In the test I build a second GaaoFragmentActivity through an ActivityController and run setup, so it is resumed on its default tab. I deliver newIntent with "click" 1. Fragment transactions are committed asynchronously, so I idle the main Looper before asserting that the fragment in main_tab_content is a MessageCenterFragment. I use a fresh controller rather than the activity from the cold start because that one already shows the message center, and the assertion would pass regardless. The test should confirm that the switch happens after the activity is running, not only at launch.